The booking search screens still pull their default spacing from the old fully qualified `MarginDefault` design-system constant. The design system now provides a lowercase `marginDefault` in the `spacing` package. Both search variants should use that shared value so the padding and gaps stay consistent with the rest of the booking UI.

`SearchAwardBooking` currently imports `MarginDefault` from `com.ixlelia.lhgroupapp.app.designsystem.spacing`. It uses it twice: once for the Column's all-round padding and once for `Arrangement.spacedBy`, which sets the gap between children. The sibling `SearchBooking` composable and the new award form content use `marginDefault` from `spacing`. If I leave this file on the old constant, the search screens draw their spacing from two sources. That old import probably stops resolving once the move is finished. I could add an alias, but swapping the import and both usages keeps the code identical in shape and matches the other files.

Nothing else in the layout changes. The weighted Spacer, the center alignment and the test tags stay as they are. I still need to check whether other files outside these still import the old constant. A test should pin down that the screen renders with the same padding, and that the buttons are still found under the shared test tag.